The color wheel's ring is only correct when the segment count divides 360. Other counts give unevenly spaced hues and a ring that no longer closes on its starting color. Large counts can hang or crash. Any positive segment count should produce evenly spaced hues and a closed ring.

In computeRing, the step is 360 / segments in integer math, and the loop runs while degrees < 360, not over the segment count. When the division truncates, the hues fall short of even spacing and the loop runs more often than intended. With 11 segments the step is 32, so the loop reaches 352 and writes that hue into ring[segments]. That overwrites the closing startColor. With more than 360 segments the step is 0, degrees never grows, and segment keeps rising until it passes the end of the IntArray. Counts between 181 and 358 get a step of 1 and overflow the array the same way.

I will make stepDegrees a float and drive the loop by segment < segments. It then always fills slots 1 through segments − 1 and leaves ring[segments] equal to the start color. degrees is already a float, so it goes straight to toHsvColor. Float accumulation drifts slightly, but hues only feed a color conversion, so that is harmless. Tests should cover counts like 7 and 11, and one above 360. Each should check that ring[segments] equals ring[0], that the computation finishes without an index error, and that the hues are evenly spaced.